The lot-viewing screen, like the farmer modification, bank details, land yield, lot collection and dispatch entry screens, decides how to react to server and transport failures by comparing against bare numbers: -45632, -9999, 915 and 920. No name says what these numbers mean, so each branch only makes sense through its comment, and a mistyped value would compile without complaint. The screens should refer to these failures by meaningful names taken from one shared definition, so the retry, reroute and close logic is readable and stays consistent across screens. The behaviour users see must not change.

Today the lot-viewing activity has several onError callbacks. They cover syncing lots, downloading master data and its routed fallback, sending a QR payload and its routed fallback, and one more flow that closes the screen. Each one branches on literal integers. For -45632 it shows a "Retry" dialog. For -9999 or 915 it calls NetworkUtils.resetBusinessSocket() and retries once through a routed path, and the routed callbacks return silently on those codes or let them fall through to the message dialog, so the two paths cannot loop. For 920 it closes the screen after the dialog. The meaning of each number lives only in comments, and the same literals are repeated in the other activities that share this handling.

The problem is not a bug in behaviour. Nothing ties these numbers to a single definition. If a server code changes, or someone types 9999 instead of -9999, nothing catches it, and the anti-loop design between the direct and routed paths depends on every screen using exactly the same values. Named constants make that coupling explicit. I'll use Constants.ErrorCode.INCORRECT_RESPONSE for -45632, Constants.ErrorCode.USER_NOT_LOGGED_IN for 915, Constants.ErrorCode.INVALID_VERSION for 920, and Constants.TransCodes.TC_ERROR_SERVER_DOWN for -9999. That last one is grouped with the transport codes rather than the server error codes, which seems to fit a socket or server-down condition better. Before relying on these names I need to check that they exist in com.fenvivio.ump.pc.utils.Constants and carry exactly those values. If any are missing I have to add them with those values, because a wrong value would quietly reroute the retry logic.

I considered a helper such as an isRoutable(errorCode) predicate shared across activities. The code itself hints at this, since several activities already have a handleTaskError method with the same shape. But the routed callbacks here deliberately treat the same codes differently. One returns silently, another falls through to the message dialog. Folding that into a predicate would blur the distinction. Replacing the literals one for one keeps every condition, including the order of the OR operands, exactly as it is, and leaves each branch's structure untouched.

This file needs an import of com.fenvivio.ump.pc.utils.Constants, and so do LotCollectionActivity and LotwiseDispatchEntryActivity. The other activities probably import it already, and the compiler will confirm that. The same substitution applies in FarmerModificationActivity, FarmerBankDetailsActivity, FarmerLandYieldDetailsInputActivity, LotCollectionActivity and LotwiseDispatchEntryActivity, and in the further screens that share the pattern. Code 542, the logout case, keeps its literal in those handlers for now. I'm not inventing a name for it in this pass.

On edge cases, I have to replace every occurrence in a callback, not just some of them. If one routed callback compares against a constant while its direct counterpart still uses a differing literal, that mismatch is exactly where a retry loop could appear. The explanatory comments still quote the raw numbers. That is acceptable, since they document what the names stand for, but they will need updating if a value ever changes.

A test should pin the constant values to the previous literals: INCORRECT_RESPONSE is -45632, TC_ERROR_SERVER_DOWN is -9999, USER_NOT_LOGGED_IN is 915, and INVALID_VERSION is 920. That guards the behaviour of every screen at once. If the error handlers can be driven in isolation, they should also be checked for unchanged outcomes. A server-down or not-logged-in code on a direct call should reset the socket and route once. The same code on the routed call should not route again. The incorrect-response code should offer a retry.